The trip screens are covered only by a test that the hub lists trips, so regressions in the detail, edit, delete and registration flows go unnoticed. One is already live: on a permanent-stay trip, the abroad and home emergency contacts trade places. Registration saves the abroad contact as the main contact, but the stay screen shows it in the home inputs and saves it back the other way round. I want tests for trip detail, member and destination edits, permanent-stay detail and delete, the trip prompts, the once-a-day visa notice and registration step 2, plus a fix for the contact swap.

Right now the trip test class logs in and checks one thing: the hub lists a temporary trip and sends the access token. Nothing exercises tapping a row, the temporary detail screen with its destination and member tabs, the edit dialogs, the permanent-stay screen, deleting, the status prompt on the landing screen, the visa-expiry notice, or the permanent registration form. I want each of those driven against the local API server. Each test should assert the request parameters that matter, not only that a screen opened.

Writing the permanent-stay test shows a real bug. In FragmentContactPerjalanan, the save path copies the "dalam" inputs into contact_name, contact_relationship, contact_phone and contact_email, and the "luar" inputs into the contact_dom_* fields. initDataFromIntent fills the inputs using the same pairing. The comment there is right that the two must move together, but the pairing itself is backwards from what registration sends, which is the abroad contact as contact_* and the home contact as contact_dom_*. The result is that a trip registered with an abroad contact opens with that contact in the home inputs, and saving keeps it that way. The fix is to swap the pairing on both sides at once, so that luar maps to contact_* and dalam maps to contact_dom_*, and to rewrite the comment to say which is which and why. Changing only one side would make the contacts swap on every save, which is exactly the failure the comment warns about. I could instead relabel the layouts, but the server fields already carry the meaning, so the mapping is the thing to change.

The test pins the fix down. It answers stringGetTravelPermanent with contact_name "Ana" and a city of Osaka. It waits for the stay screen, which I think hosts this fragment, to show Osaka, then asserts that the luar name field reads "Ana". It also checks that stringGetTravelOther received travel_id 9. Then it deletes the trip from the menu, confirms the dialog, waits for the activity to finish, and checks the id sent and the delete flag left in shared preferences.

For the temporary detail, a helper opens the hub, taps the row, follows to HistoryDetailActivity and waits until the destinations tab has rows. Fragments load asynchronously, so the tab lookup finds the fragment by its simple class name and returns null until its list is populated. The member-edit test checks that name, id, travel_id and gender reach stringSetTravelMember, and that the detail reloads, meaning a second stringGetTravelDetail request. The destination-edit test checks id, travel_id, country_id and the new address.

The landing-screen tests need one piece of setup. A real device creates manifest providers before the application, but Robolectric does not, and the Facebook SDK probably initialises in FacebookInitProvider. So the @Before sets that provider up when the SDK is not yet initialised. The prompt test opens DialogStatusPerjalanan twice. For "missing" it expects the hub. For "mismatch" it expects an intent carrying the trip id.

The visa test checks the combined text "Jepang dan Korea akan berakhir 2 hari lagi" and the days_before parameter. It then resets the server, relaunches the landing screen, gives it about a second, and asserts that no second request went out that day. The registration test walks the form to step 2, opens the purpose picker, checks that type "permanent" was requested, and checks that choosing "Lainnya" fills the field.